The "Pagamenti effettuati" screen lists the account's payments, but its toolbar has no menu, so the user cannot export the list. The user should be able to export the list as PDF or XLS from the screen's menu, matching what the balance-and-transactions screen offers. The PDF export should share a document that contains the same payments shown on screen.

BasePaymentsFragment is currently only a BaseFragment with a layout: it inflates no options menu, so the export entries never appear on the payments history. The shared PaymentsFragment probably already handles the PDF and XLS items in onOptionsItemSelected (using shareFile and writeBytesAsPdf), since the saldo screen reuses the same ids. If so, what is missing here is only the menu itself. I'll give the base class a body that overrides onCreateOptionsMenu and inflates R.menu.saldo_e_movimenti_menu from the app's R. Reusing that resource keeps the item ids, such as downloadPDF, the same as the ones the handling code expects, and it avoids a near-duplicate menu file. The override is deprecated in the framework, so I'll mark it @Deprecated to keep the build quiet. Whether setHasOptionsMenu is already called upstream still needs a look.

For the test, I'll extend the from-start Robolectric test. It opens the list and waits until it is loaded and not busy, then selects R.id.downloadPDF through a RoboMenuItem. It waits for the share intent and reads the PDF from userPdfs using the stream Uri's last path segment. The test checks that the file contains the listed payees (Comune di Desio, Enel Energia) and not the payee that belongs outside the period or account (Agenzia delle Entrate). Moving the opening steps into a helper lets both tests share them.